In TrafficActivity, the method that loads the traffic list is still called requestXinyongCity, a name apparently left over from another screen. It misleads anyone reading or maintaining the class. It should have a name that reflects what it loads, with paging and refresh behaving exactly as they do now.

TrafficActivity loads its list through a private method, requestXinyongCity(boolean isRefresh). It is called once at the end of setup with true, from onRefresh with true, and from onLoadMore with false. When isRefresh is set, it clears the no-more-data flag so a refreshed list can be paged again. The method clearly serves the traffic screen, but its name points to some other feature, so a reader can't tell what it fetches without opening it. Renaming it to requestTraffic fixes that.

The method is private, so the only callers are those three sites inside this class, and each one passes the same argument it does now. Nothing outside the class needs to change. The body, the parameter and the doc comment stay as they are, so behavior is untouched. A test should confirm that the initial load and refresh still reset paging, and that load-more still appends to the list.